When the tutorial finishes, the handoff into the first offline match goes through an unclear `J()` call on the fragment manager and an old MainActivity entry point. Both need to use the current APIs so that completing the tutorial still starts a game, and the code stays readable.

Today TutorialCompleteCallback logs the tutorial_complete analytics event. Then, if the tutorial still has an activity and `fragmentManager!!.J()` returns false, it builds the offline players and params and calls `startMatchWithData` on MainActivity. The name `J()` says nothing, so the guard comment can only say "when J() returns true". The check probably means "the fragment manager has already saved its state", where starting a fragment transaction would be unsafe. I'll use `isStateSaved` and rewrite the comment to say this, keeping the negation and the activity null check as they are.

MainActivity's match entry point is moving to `startGameFragment`, probably along with the wider GameTutorial callback renames. So the call here switches over with the same arguments: players, MATCH_OFFLINE, params, -1, -1, 5. The early return and the else branch stay as they are. A test should check two things. First, finishing the tutorial with a live, unsaved activity starts the offline game once. Second, nothing starts when the state is saved or there is no activity.